The screen tests build their activities against a bare android.app.Application and stub internal state directly, for example flipping HomeActivity.adLoaded or the alert's flashState. Because of that they never exercise the app's real startup or the real user paths. The tests should run under the actual application. They should reach each state the way a user would, and leave no open screens or running alarm behind for the next test.

Today each screen test is annotated with @Config(application = android.app.Application::class). It calls a local screenTestSetup() or ScreenTestSupport.init(), then builds its activity with Robolectric.buildActivity(...).setup(). Nothing tears down those activities afterward. Some tests poke state the real app would set itself: HomeActivity.adLoaded = true, and AlertManager.alertWorker.flashState.value = true. That means the tests prove the layout reacts to a flag, not that the flow works. I want a shared testsupport package with a few helpers. startedApp() returns the real application, already started. open(...) and closeScreens() wrap the activity lifecycle, and idleUntil replaces runUntil. Tests that start an alert also get silentAlarm() and stopAlarm().

Running under the real Application has a side effect. It may start the splash itself on launch, as after a return from the background. In GuideActivityTest I call startedActivities(app) once before the clicks to drain that start. The following assertion still sees only HomeActivity. HomeActivityTest should trigger a real AlertManager.sendAlert() and wait for flashState. For the notification tip it should run a real Apply on VibrateApplyActivity instead of setting adLoaded. Each class gets an @After that closes screens, plus stopAlarm() where an alert ran. The apply tests can then also check that the progress frame covers the Apply card while it runs.